Our rotation check, job 12, only confirms that the repeat mode survives recreating a screen. It does not check that an open track info dialog is still showing afterwards, or that it shows the same track. Users who rotate while reading track details should keep the dialog and their modes, and the tests should protect both.

At present ScreenPlaybackTest holds rotationKeepsTheModes. It opens a screen, clicks indicator_repeat, calls controller.recreate() and services.deliver(), clicks again, and asserts the toast reads repeating_all_songs. Nothing in it touches the info dialog. TrackInfoTest already runs over every screen and has the trackInfo() and text() helpers, so I am moving the rotation case there and widening it. I prefer that to teaching ScreenPlaybackTest about dialogs.

The new test builds the activity with Robolectric.buildActivity(screen).setup() and keeps the ActivityController. It clicks repeat and records the title from the open dialog. Then it recreates the activity and delivers services. After that, ShadowDialog.getLatestDialog() must be showing with the same title_text, and a second repeat click on the new activity must toast repeating_all_songs, which shows the mode carried over. I need the ActivityController import here. ScreenPlaybackTest loses its copy, and its class comment should say it covers jobs 1 to 5 and 11, with job 12 now in TrackInfoTest.